The auto-upload test for a recording stops too early. After the short track is kept, the app opens the kept track's screen (the "show_track_d" behaviour). Only that screen's OK saves the track. The test has to go through that screen, or it never reaches the OpenStreetMaps upload toast and request that it checks.

At present ActivityMap2AutoUploadTest waits for the keep dialog, presses its positive button, and then waits straight away for the "uploaded_track_ok" toast and the request to "/osm/gpx/create". At the end of a recording the kept track's screen now opens, and only its OK saves the track. So pressing "keep" is no longer the last step before saving and uploading, and the test would wait for a toast that never comes.

I take the next started activity from the trip's shadow and build an ActivityRouteCreation from it, setting it up and making it visible. This drives the real screen, so I don't fake a save. The name field Et_name probably fills in asynchronously, so I wait until it has text before pressing OK. Pressing early could save with an empty name. I find OK by its label with ActivityMapSelector3Test.find over the decor view, because its id is unclear. The test should still check the toast and the request path.